The yearly room-wise energy breakdown has leftover code that looks up the Firebase auth instance and current user for every non-zero appliance slice. Nothing uses the result. It clutters the loop and pulls in unused imports. The chart output should stay exactly the same.

In roomWiseEnergyConsumedYearly, each non-zero value adds a PieEntry and a label. After that, the loop checks FirebaseAuth.getInstance() for null, then fetches getCurrentUser() into a local firebaseUser that is never read. The null check is pointless too, because getInstance() does not return null. This is dead code. It runs once per non-zero appliance and makes the method look as if it depends on who is signed in. I will delete the block. Without it, FirebaseAuth and FirebaseUser have no other use in this file, so I will drop those two imports as well.

I am not moving the lookup to GlobalApplication.mAuth, as the voice activation screen does. Nothing here needs the user. That screen has its own unused roomsRef local, and I will clear it in the same pass. The entries and PieEntryLabels must come out unchanged for non-zero values, and zero values must still be skipped. A test should check that the yearly pie data is the same with or without a signed-in user.